The block-drop test only checks that a placed Hei Bi ore drops itself when broken with a Bixi pickaxe. The other blocks that carry loot tables, namely Hei Bi block, Bixi block, Fei Men table and the solid Sai You block, go untested. A missing or wrong loot table would make any of them vanish when mined. Each of them should be broken with a fitting tool and checked to drop exactly one of its own item.

Right now the tail of the test takes a player holding HEI_BI_ORE_ITEM and places the ore with useOnBlock on the block below the target. It swaps to a BIXI_PICKAXE, breaks the block and asserts that one HEI_BI_ORE_ITEM drop appears. That covers one loot table. It also leans on the item's placement logic, which a loot-table check doesn't need. I'll start from a plain Game.player() and loop over HEI_BI_ORE, HEI_BI_BLOCK, BIXI_BLOCK, FEI_MEN_TABLE and SAI_YOU_BLOCK_SOLID. Each block goes straight into the level at the same spot by setting its default state, so every block is tested the same way.

The tool varies. The table is probably not a pickaxe block, so for FEI_MEN_TABLE the player holds a vanilla item I assume is an axe, and a BIXI_PICKAXE for the rest. Comparing with b == FEI_MEN_TABLE works because the same RegistryObject is passed in. The expected item is b.get().m_5456_(), the block's own item, so no separate item list has to stay in sync. The block's id goes into the assertion message so a failure names its block.

One thing to watch: drops() likely collects every matching ItemEntity near the player. Leftover entities from earlier rounds could inflate the count, but each block has a different item, so exactly one match per round should still hold.